In the web activity's photo picker popup, if the user closes the popup without choosing the camera or the album (for example by tapping outside it or pressing back), the web page's file chooser is never answered. The pending upload stays stuck and later file inputs may stop working. Dismissing the popup should cancel the file selection properly.

Right now the popup only has click listeners on choose_camera and choose_album, and each one dismisses mPopWindow before starting its own flow. Nothing handles the popup closing any other way. So when the user dismisses it without picking, the WebView's pending file callback is never resolved. The existing cancelFileChooser() probably delivers a null result to that callback, so calling it when the popup closes should unblock the page.

I'll attach an OnDismissListener that calls cancelFileChooser() before showAtLocation. The catch is that the camera and album handlers call dismiss() themselves, which would fire that listener and cancel the chooser just as a real selection is starting. To avoid that, both handlers clear the listener with setOnDismissListener(null) before calling dismiss(). The alternative, a flag that records whether a choice was made, is more state than I need. A test should check that an outside dismissal hands the page a cancelled result, and that picking camera or album does not cancel.